The storage client has several small bugs that lose errors and data. When the remote readStream call throws, the caller is notified directly, bypassing the read task's normal completion. Write failures on the pipe to the box are only logged, so a transfer that lost data still reports success. SQL calls drop their arguments and send only the command. After a cancel, the completion callback of an old upload or download can clear the slot that a newly started one now holds. Each of these should behave correctly so that callers get accurate results.

Today the two readStream entry points wrap remoteService.readStream(intent, task) and, on RemoteException, call notifyCallback(callback, null, -2146435072). That reports the error but leaves the task itself unfinished. The task probably owns state such as a timeout or cleanup that only runs through its own completion. Finishing the task with the same code, task.finish(-2146435072), sends the error through the single path the task already uses. That keeps reporting consistent and probably stops a second callback later, for example from a timeout. I want to check that finish delivers to the same callback, so the caller still hears about the failure exactly once.

In AbstractTransfer, when the output is the pipe into the box, write errors are caught and printed so that hashing keeps going. The intent is sound: the digest must cover the whole stream. But those bytes never reach the box, so the transfer must not end as a success. I'll keep the catch, so hashing and the read loop continue, and set the existing failed flag inside it. I'll also update both comments; the first currently says the errors are only logged. I still need to confirm that failed is read at the end of the transfer and turned into an error result, and that it is reset per transfer. Throwing from the catch instead would be the simpler option, but it would abort the hashing, which the code deliberately avoids.

The SQL call builds an intent with extra_sql_command but never attaches args. The service therefore probably runs parameterised statements with missing bindings. Putting args under extra_sql_args fixes this. I should check the key name the service side expects, and what happens when args is null. A null extra is probably just absent, which matches the current behaviour.

startUpload and startDownload store the new task in a field and clear it from the completion callback, after the caller's callback has run. If the caller cancels and starts a new transfer before the old task reports, the old callback sets the field to null. That orphans the new task and lets a third start slip past the "not consumed yet" check. The fix is to clear the field only if it still holds this task. The callback is created inside the constructor call, so it can't refer to the task directly. A one-element final array holds the reference for the callback to compare. I chose this over a separate generation counter because identity is exactly the condition I need. The clear still runs after the caller's callback, so calling start again from inside that callback is still rejected, as before.

Tests should cover several cases. A RemoteException from readStream should produce exactly one callback with -2146435072. A box pipe that throws on write should give a failed result while the hash is still computed over all the bytes. The SQL intent should carry the args. And the cancel-then-restart case should have the old task's completion leave the new uploadTask or downloadTask in place, so a further start still throws IllegalStateException.